Paging in the order list screens misbehaves. When a load-more request fails or returns nothing, the page counter still moves forward, so the next attempt skips a page and its orders never appear. Once an empty page switches load-more off, pulling to refresh does not switch it back on, so the list can never page again. A load-more that completes before any list exists can also crash. Paging should advance only when a page is actually shown, and a successful refresh should make load-more available again.

Right now getListData bumps num before sending a load-more request and puts that value in "&page=". That means num advances whether the request succeeds, fails, or returns an empty array. A single network error quietly skips a page. On the response side, a non-empty page is appended to mList without any check, so if no refresh has filled mList yet, addAll will hit a null. An empty page calls setCanLoadMore(false), but the refresh branch never calls setCanLoadMore(true), so load-more stays off for good.

My plan is to stop treating num as "last page requested" and treat it as "last page shown". The request asks for num + 1, and num++ moves into the branch that actually appends data. That branch will also check mList != null, and if there is no list the page is dropped without counting it. After a refresh replaces mList and builds a new adapter, the refresh branch will turn load-more back on. I could roll num back in the error callbacks instead, but there are several failure paths, including the JSONException catch and the offline case, and any one I miss would skip a page. Advancing only on success avoids that. The field's doc comment needs updating to match.

The sibling fragments use the same pattern and need the same change. A test should check that after a failed load-more the retry asks for the same page, that an empty page turns load-more off and a later refresh turns it back on, and that a load-more result arriving with mList null neither crashes nor moves num.